The Retrofit service interfaces, StudyService among them, import their annotations (Field, FormUrlEncoded, GET, POST, Query and others) from a `retrofit2.z` package. Retrofit publishes these annotations under `retrofit2.http`, so the interfaces cannot compile against the real library. They should import from the correct package so the API layer builds.

StudyService declares its endpoints with Retrofit annotations: FormUrlEncoded and POST on clearBrowsedRecords, Field on its parameter, and probably GET and Query on other methods. All five are imported from `retrofit2.z`. That package name is unclear. The Retrofit artifact exposes these annotations under `retrofit2.http`, so the imports do not resolve and the interface does not compile. The fix is to point each import at `retrofit2.http`. I am not adding a shim or alias package, because that would only hide the wrong name.

The same broken prefix appears in the other service interfaces: PayService, TopicService, CollegeService, ALectureService and the lecture and circle services. They need the same correction at the same time, or the build still fails. I will also drop a stray double blank line near the end of StudyService. The endpoint paths and signatures stay exactly as they are. The real check is that the module compiles, and ideally a Retrofit `create()` on each interface succeeds at runtime.